In the chat screen, the floating date label and the scroll-to-bottom button can show stale values while the list scrolls, because their visibility changes the list's height mid-layout. Also, after sending a message and reloading, the list does not jump to the newest message. The sent message should be visible right away, with date and button state correct.

The recycler view uses a reversed LinearLayoutManager, so position 0 is the newest message at the bottom. Right now `onScrolled` calls `updateDateSection()` synchronously. That function probably toggles the date header and the scroll button. Both sit around the list, so changing them resizes the list while it is still in its own scroll or layout pass. The visible positions read at that moment can then be wrong, or the resize can fight the pass in progress. I want to post the update with `recyclerView.post` so it runs after the list finishes laying out. I'll leave a short comment saying why, because the deferral looks arbitrary otherwise. I'm not removing the listener or moving the update to a layout listener. Posting is the smallest change that keeps the existing trigger.

In the send path, after `loadMessages().join()`, I'll call `scrollToPosition(0)` so the user lands on the just-sent message, which is `chat.messages.firstOrNull()`. Because that scroll also fires `onScrolled`, the date and button update through the posted path. If the fragment's view is destroyed before the posted runnable runs, `updateDateSection` may touch a dead binding, so that still needs a look. A test should check that after sending, the first visible item is position 0 and the scroll button is hidden.